When a Facebook banner is requested again, the provider swaps in a new AdView. The old one is dropped without being destroyed, so its resources and callbacks can linger. Each replaced banner should be released properly so repeated loads don't pile up old ads.

Today the banner provider works out the activity name and placement id, then assigns a new AdView to adView on every request. The large-screen check picks BANNER_HEIGHT_90 or BANNER_HEIGHT_50. Whatever adView held before is overwritten and never destroyed, so it keeps its resources and can probably still deliver callbacks. The interstitial and native providers replace their ad objects in the same way. They get the same treatment: destroy the previous instance before building the next.

The simplest fix is to call destroy on the existing adView, if there is one, just before creating the new one. Nulling the field on its own would not be enough, because the SDK object would still be alive. The null check covers the first load. One thing still needs a look: whether the old view is still attached to a container at that point, and whether detaching it is handled somewhere else. A test should show that a second load destroys the first AdView and that the first load still works.